ExpandableTextView misbehaves after its text is changed. The expand animation keeps the heights from the first text it was shown with, so opening a later text animates to the wrong size. With some mixes of Chinese and English text near the truncation point, building the collapsed text can also crash on a negative index. Expanding should animate to the current text's real heights, and truncation should never crash.

The init path that runs when text is set resets mExpandable and mCloseSpannableStr, but it leaves mOpenAnim and mCloseAnim alone. executeOpenAnim builds mOpenAnim only when it is null, and it fixes mCLoseHeight and mOpenHeight at that moment. So once the view has been expanded, every later text reuses the old heights. The close animation is probably lazily cached the same way and needs a look. The simplest fix is to null both animations in that same init block, so each text gets fresh ones on first use. Rebuilding the animation on every open would also work, but it adds more churn than needed. I am updating the comment so it says the heights hold only until the text is set again.

Separately, in the suffix fitting, pic is lowered by han + 1 whenever han + 1 > 0. When pic is small, that can drop below zero and make text.subSequence(0, pic) throw, so I clamp it at 0. Tests should set a short text, expand, set a longer text, expand again, and check the target height. They should also cover a short mixed-width text that used to drive pic negative.